Screens that live as fragments, such as the About page and the withdrawal page, cannot be tested the way users reach them. The app opens them inside a shared host activity, so tests need one easy way to start a given fragment in that host. Also, tests that tap buttons leak leftover main-looper work into the next test. This work should be drained at teardown, so each test starts clean.

The shared base class for the stub-server tests starts a server before each test and stops it after, and it has helpers for waiting and for letting the click interval of ClickUtils pass. It has no way to show a BaseFragment the way the app does. The menu and buttons launch FragmentHostActivity with the fragment's class name in the "fragment" extra. I want a protected host(Class<? extends BaseFragment>) that builds that intent and runs Robolectric.buildActivity(...).setup(). That way the tests go through the real host path and do not attach fragments by hand, and the new About and withdrawal tests can share it.

Teardown has a second problem. When a click handler runs, ButterKnife probably posts a runnable to the main looper that re-arms its click guard. If a test ends with that runnable still pending, the guard state carries into the next test, and that test's first click can be swallowed. Idling the main looper in stopServer before server.stop() runs whatever the test left posted. I put the idle first so posted work can still reach the server. A test should pin this down by running two click-driven tests one after the other, as the About tests do, and checking that both see their clicks.